The video card has two bugs. Tapping play, or autoplaying on Wi‑Fi, hides the cover but the video never runs, because it stalls right after starting. Also, a recycled card with a main title can stay hidden or keep an old click target. Videos should play, and titles should show correctly.

In the play path, after `videoPlayer.play(isAutoPlay)` the code calls `videoPlayer.pause()` straight away. It then hides `backgroundView` so the surface shows. The Wi‑Fi autoplay branch calls `playVideo(true)` and then pauses the player again. The user sees the cover vanish and a frozen frame. I'll drop both `pause()` calls so `play` is the final state. Pausing probably belongs to visibility or lifecycle callbacks, which I should still check keep working. Tests should confirm the player is playing after a manual tap and after Wi‑Fi autoplay.

For the title: when `mainTitle` is non-empty, the code shows `titleView` but never makes `multiTitleCard` visible. So a view hidden on an earlier bind stays hidden. It also leaves whatever `R.id.tag_card_dto` tag the previous bind set. I'll set the card visible and clear the tag before the `subCardDto` branch runs, so only the current card's data can repopulate it. A test should bind a card without a sub-card after one with a sub-card, and check that the tag is null and the card is visible.